Any test that touches local storage, such as the cart or saved express numbers, has to mount external storage itself. The express screen test does this by hand, and other tests can easily forget. Every test should get usable local storage as part of the shared backend setup.

Right now HomePageExpressActivityTest calls Backend.start() in setUp and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. The comment there explains why: the saved numbers live in a SQLite file on external storage. Backend.start already resets per-test state. It stops any old server, starts a new one on a free port, points URLMsg at it and clears the login. Mounted storage is the same kind of per-test precondition, so it belongs there too. That way every test that calls Backend.start gets a local database it can use, for the cart and express numbers alike. I am moving the call into Backend.start, after UserInfo.clearLoginInfo, and updating its javadoc to match.

In the express test I drop the explicit call and the now-unused Environment and ShadowEnvironment imports. The comment about saved numbers stays in setUp, although it no longer has a statement under it. Other tests that mount storage themselves should probably be checked and cleaned up the same way. Robolectric resets shadow state between tests, so each call starts from a clean state. The express test's assertions on saved numbers should keep passing without the local mount, which shows that the shared setup now provides it.